StartApp's home-tab waits pass a descriptive label ("the home tab's goods", "the pictures") to ShopRun.until, while the new Robolectric tests call it with only a condition. StartApp should use the same condition-only form so it keeps building and running with the test suite.

StartApp reaches MainActivity and then waits twice on ShopRun.until. First it waits until the GridView `R.id.gridview` has a count above 0. Then it waits until the ImageView `home_view_product_logo` has a non-null drawable. After that it prints the texts under the decor view. Both waits pass a label string first. The new tests (ShopLaunchTest, HomeTabTest, HomeFuTest) all call `ShopRun.until(() -> ...)` with just the lambda, so the helper is probably moving to a single condition argument. Whether the label form survives still needs a check in ShopRun, but StartApp should follow the form the tests use.

I could keep a two-argument overload just for StartApp. That would leave two ways to wait for one caller's sake, so I'm dropping the labels instead. The conditions and their order stay the same. One thing is lost: if a wait gives up, it no longer names what it was waiting for. So whatever ShopRun reports on failure should probably still make the stuck condition easy to find. The check afterwards is that StartApp compiles against the helper and still gets through both waits to the "== MainActivity, home tab:" output.